In the multiple-select picker, a picked video always goes into the first empty slot, even when that slot needs a longer clip than the video has. It should go to the first empty slot whose required time it meets, so that short clips do not land in slots they cannot fill.

Right now `addItem` in the panel adapter walks `info.items` and puts the media into the first slot whose `media` is null. It ignores the slot's `timeText`, even though `canSelect` already judges a clip against those times. So a short video can sit in a slot that needs more time while a slot it fits stays empty. I want the loop to skip slots the item is too short for. I'll use the same rule inline: a zero duration, an empty `timeText`, or the time with "S" stripped, parsed and turned into milliseconds being at most `item.duration`. Keeping the rule the same as `canSelect` stops the two checks from disagreeing. When no slot fits, the method still returns -1. Callers probably need a look to confirm they handle that case.

The test builds two slots, "100S" and "1.0S", and taps grid position 1, which the test comment calls a 5 s video. It pins down two things: the first slot stays null and the second one gets the media.